On the course details screen, the original price shown next to a discounted price gets its strike-through by overwriting the text's paint flags. That wipes out any other paint flags the view already has. The strike-through should be added on top of the existing flags, and the other flags should stay as they are.

In the details view, when getTcPrice and getSrcPrice differ, I show mSrcPriceTv and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just strike-through. Any flags the TextView had before, such as anti-aliasing or anything set from the layout, probably get dropped, so rendering can change subtly. Editing the Paint directly also bypasses the TextView, so it may not relayout or redraw the way it does through its own setter. I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) instead: it keeps the existing bits and goes through the view's API. The list and child adapters use the same overwrite pattern and get the same fix.

The OR is idempotent, so running this repeatedly on the same view is fine. When prices match, the view is GONE and its flags are left alone. A test should check that STRIKE_THRU_TEXT_FLAG is set when the prices differ and that the previously set flags are still there.